LivingCarouselAdapter inflates its child and group view layouts by raw integer IDs. These values break whenever resources are regenerated and make the adapter hard to read. It should refer to its layouts through the generated resource class, the same way the other adapters and dialogs do.

Right now onCreateChildViewHolder inflates 2131493091 for a BannerHolder, and onCreateGroupViewHolder inflates 2131493092 for a LiveItemHolder. These are bare literals, so nothing ties them to actual layout files. If the resource table shifts, they could silently point at the wrong layout or crash at inflation. The same cleanup is going through the rest of the app: LivingListAdapter's 2131493092 becomes R.layout.living_carousel_adapter_00e4, and the dialogs' 2131886327 becomes R.style.AppDialogTheme. I'll map this adapter the same way. The child layout becomes R.layout.living_carousel_adapter_00e3 and the group layout becomes R.layout.living_carousel_adapter_00e4. The odd suffixed names are unclear, but they're what the resources are called.

That means importing com.zx.a2_melvatec.R into the app.ui.adapter package, since the R class lives in a different package. The group layout is shared with LivingListAdapter, so both must resolve to the same resource. A quick check is that both view types still inflate and bind: the banner child rows and the live item group rows should render as before.